On the subject plan filter screen, tapping OK with only a start date chosen (no end date) wrongly shows the "起始时间不能大于截止时间" toast and blocks the filter. Filtering with just a start date should be allowed. The order check should apply only when both dates are set.

The OK handler compares mStartTime > mEndTime directly. An unset or cleared date is stored as -1. When only a start date is picked, mEndTime is -1, so any real start time is greater and the toast fires. With only an end date, mStartTime is -1 and the check passes, and it also passes when neither date is set. The -1 sentinel is treated as a real time in the comparison, and that makes the two one-sided cases behave differently.

I'm guarding the comparison so it only runs when neither value is -1. The other option would be to map the sentinel to a very large value for the end date, but that hides the intent and the rest of the code still stores -1. The explanatory comment needs rewording to match. Tests should cover: a start date alone passes, an end date alone passes, neither passes, start after end shows the toast, and equal dates pass.